The Internet Archive shelves on the home screen read their contents and loading flag from unrelated library state (the progress map and the counts flow), so they cannot show their pages or a loading state correctly. Each shelf should reflect its own loaded items, its error and whether it is being read.

Right now ShelfSection looks up the shelf by AppRepository.shelfKey in LibraryStore.getProgressMap() and casts the entry to Shelf. It decides whether the shelf is loading by checking the same key against the set in LibraryStore.countsFlow. Those are not shelf state. The progress map probably holds playback progress, and countsFlow is counts, so the lookup finds nothing or the wrong value. When nothing is found, the section falls back to the default Shelf it builds. I am moving the shelves into their own Compose MutableState holders in LibraryShelves: a map of shelves and a set of loading keys, both keyed by the same shelfKey. Reading .getValue() on them in composition lets the section recompose when a page arrives, which reusing unrelated store fields would not.

The loader, loadShelf, has to handle several edge cases. It returns early if the key is already loading, or if the loaded count has reached total. It merges pages by item id. On failure it keeps the items and records the error message. It rethrows cancellation. It always clears the loading key in finally. The retry button and whatever starts the first load need to call it; the retry wiring goes in ShelfRetryAction. Tests should pin down these cases: after a load the shelf holds the items and the next page number; the key is in loadingShelves while the fetch runs; a second call during a load does nothing; once every match is in, no fetch happens; a failure keeps the items and sets the error; and the loading key is gone afterwards in every case.